The ad call-to-action click listener on post pages no longer matches the reworked page classes. The post page types now take a type parameter, their members have been renamed (current post, view source, position), and the shared click helper used across the feed and button CTAs has moved. The listener needs to follow suit so it builds again and behaves as before: it launches the ad action, logs the lead event, and logs the page-specific events.

Right now `onClick` posts a `Callback` through `HandlerUtils.post` on the layout. Inside it, it reads `page.post` and returns early if that is null. Otherwise it launches `AdsActionLauncher`, logs an event based on the asset source, and, when the page is a `PostListPage`, compares `page.from` and `page.itemPosition` against the fragment arguments. Every one of those references is now stale. `PostPage` and `PostListPage` are generic, so the constructor parameter becomes `PostPage<*>` and the type check becomes `is PostListPage<*>`. Because `page` is a `val`, the smart cast still gives access to `viewSource`, `pageIndex`, `position` and `arguments`. The renamed members are `currentPost`, `viewSource` and `position`.

For the click wrapper, I'm calling `ClickLock.tryLock` directly, the way the other feed code does, rather than importing it under the old `HandlerUtils` alias as the `Button` class does. The alias would keep a misleading name alive. The comment says the callback runs later on the layout's handler, and I still need to confirm that `tryLock` defers the same way. I'm keeping the null `currentPost` early return and the `-1` argument defaults, and the `when` branches stay as they are.

Tests should pin down four things. No launch and no event when `currentPost` is null. Source 4 logs `AdPost_TextSponsored_Lead`, and any value other than 3 or 4 logs the video lead event. The "poi" branch fires only when `pageIndex` differs from `default_page`. The "profile_all_videos" branch compares `position` against the "position" argument.